The global diagram view breaks on short or unusual paths. If the path has only one step, building the header labels fails. The first column width reads the step at index 1, and the transition-number column width is taken from a component index that goes negative. When an object's first step has no following step, looking up its status dereferences a missing next step. Some event-type steps can also end up with no box at all. The view should render every path, with "No events" boxes where nothing happened.

In the loop that fills globalSteps, an event-type step gets a GlobalBoxEmptyEvent only inside one nested branch. When the enclosing condition is false, globalSteps[i] is left null, and later layout code that asks for preferred sizes would probably fail on it. I'll add an else that puts the same "No events" box there, at maxHeightStep[i - 1] height, so every slot is filled.

In the header code, the transition-number label computes the component index as ((steps/2) - 1) * 5 + 3. For a path with fewer than two steps that comes out negative. I'll clamp it with Math.max(..., 3) so it falls back to the first row's cell. The comment says index 3 is a transition-number cell, so this is the natural lower bound. The events-begin label reads globalSteps[1] unconditionally. I'll guard on globalSteps.length > 1 and fall back to globalEventMaxWidth, which is already passed to that label's constructor.

In the status computation, the branch for previous == null calls next.objectsbyid.get(...) even when next is null, which happens when the path has a single step. I'll make objnext null in that case and treat it like st.regions == null, giving BEGINEND. That fits, because the state both begins and ends in that one step. A test should build one-step and two-step paths and check that the panel lays out without exceptions, and that single-step objects get BEGINEND.